The card screen and the notification screen are tested by launching them on their own. Nothing checks that a user actually reaches them from the home screen, so a broken entry point would go unnoticed. Also, saved posters in tests always sit under a hard-coded Pictures path. That makes it hard to test the Downloads screen, which has to resolve real storage paths for sharing. Tests should follow the real user path from home. They should also let each test choose where saved posters live.

At the moment `savePoster(name, date)` in CardTest always writes an ImageEntity whose path is "/sdcard/Pictures/" plus the name. `cardsFromTheSeedLeadToBackgroundAndText` starts the stub server and builds ActivityCard directly with Robolectric. A downloads test needs to share a saved poster through FileProvider, and there the file path must fall under a root FileProvider knows about. So the test has to pass the real public Pictures directory from Environment, not a fixed string. I am adding a `folder` parameter and building the path as folder + "/" + name. The existing background test passes "/sdcard/Pictures" explicitly, so its behaviour stays the same. The two existing calls in CardTest need updating.

For the card test, I want the card screen reached the way a user reaches it. CompanyTest's sign-in becomes a static `signIn(phone)` helper, and it gains helpers that host HomeFragment, wait for its first data, and click a view to start the intent it fires. Those helpers also assert the intent targets the expected class. The card test signs in with its own phone number, opens home, and clicks `ivCard`. The check that the activity started is ActivityCard then comes from `open`. The test then still waits for the two seeded cards. NotificationTest gets the same treatment through `ivNotification`. Giving each test a distinct phone number keeps the registered users apart on the stub server.